The run statistics screen still builds its binding setup with the old BindingConfig type from the app.common base package. The base activity and the rest of the statistics module are moving to the shared library's binding types. This screen must follow so that the module compiles and behaves as before.

RunStatisticsActivity overrides getBindingConfig and returns an app.common.base.ui.binding.BindingConfig. It is built from R.layout.activity_run_statistics, variable id 24 and the viewModel, and then gets StatisticsClickProxy added as binding param 3. The sibling fragment FragmentStatisticsDate and the new RunRecordDetailActivity already return lib.app.base.core.binding.DataBindingConfig from the same override. So the base class probably declares that type now, and the old return type would probably no longer match.

The fix is a type swap only. I change the import, the declared return type and the constructor call to DataBindingConfig. The layout, the variable id 24 and the param 3 click proxy stay as they are. I still need to check that DataBindingConfig offers addBindingParam with the same (int, Object) shape. A test should confirm that the screen inflates, binds the view model and handles clicks through the proxy as before.